GroupPurchaseAdapter sets up and loads coupon images through classes and methods with unclear names (d_2, f_2, g_2, and chained calls named a, b, c). A reader cannot tell which placeholder is used for loading, for an empty URL or for a failure, or which caching flags are on. The wanted outcome is that this adapter, like the other image-showing adapters, reads as plain Universal Image Loader usage. Behaviour stays the same: the same default image, caching and RGB_565 config.

Right now the adapter builds a d_2 options object through f_2. It passes R.drawable.store_default_img to a, b and c. Then it calls a(true), b(true), c(true) and a(Bitmap.Config.RGB_565), and finishes with a(). In getView it calls g_2.a().a(url, imageView, displayOptions), where the URL comes from coupon.loadImage(imageView). The overloaded single-letter calls are the problem. Nothing says that the first three set the loading, empty-URI and failure images, that the three booleans are memory cache, disk cache and EXIF handling, or that g_2.a() is the shared loader instance.

I map each call to the Universal Image Loader name in the same order: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. The mapping has to keep the order exactly. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. I thought about adding a shared options helper, since several adapters build near-identical options, but NearbyAdapter, BannerAdapter and ImageUrlAdapter differ in the drawable and in static versus instance fields, and FragmentUser adds a rounded displayer. So I keep each one local and change only the names. The coupon.loadImage call and the cast behaviour stay as they are.

The same rename happens in the other adapters and in FragmentUser, and the build must pull in the real library package. A test should check that a coupon row with an empty or failing URL still shows store_default_img, and that displayImage receives the string that coupon.loadImage returns.